The splash screen's names do not say what happens. Each state the activity reacts to carries a name unrelated to its result. Idle opens the inbox. Error opens the secure reader. Credentials carries the subject and sender of a message that could not be found. Finished means the contract check failed. The saved-state interface is called a "loading view" but only holds an "init started" flag. Activity results arrive through a method named handleAction with an "idle" parameter. I want the states, events, interface and methods in this flow named for their real meaning, with no change in behaviour, so the routing can be read and reviewed safely.

Today the activity's observer switches on SplashScreenViewState. Idle leads to openInboxAndFinish. Error leads to openSecureReader. AccountReady goes to a helper called openAccount, which actually calls navigation.retryActivation and leaves the splash screen running. MessageReady goes to openWithResult, which opens the message and finishes. Logout shows the unauthorized dialog. Credentials feeds its email and token into showNotFoundDialog. Finished shows the policy failure dialog. Null and anything unlisted fall to else and just finish. Every one of these pairings only makes sense once you trace it, because the names describe something else.

The same mismatch runs through the whole flow. SavedState implements LoadingView, yet what it stores under KEY_INIT_STARTED is whether initialization has begun. The view model's load reads that flag through isLoading() and copies it into started. onActivityResult reduces any result to one ok flag, but it passes that flag into handleAction(idle), so the view model's openHome and resumeSecureLink receive a parameter called idle. On the view model side, regularAppLaunch maps the setup checker's Ready and NoAccount onto Idle. The event class has the same problem: Started, Dismissed and MessageOpened say nothing about a failed contract, an unauthorized user or a found message.

I am treating this purely as a rename. Nothing here is broken behaviourally, and the else branch, the null handling and the retry path all need to stay exactly as they are. Comments next to each branch would also work, but the names would still mislead anyone reading the view model or the event class on its own. Restructuring the flow would mix a naming fix with a behaviour change, and I do not want that in one step. So the names change to match the behaviour. The view states become Inbox, NoAccount, NeedsProvisioning, MessageReady, Unauthorized, MessageNotFound with subject and senderEmail, ContractFailed, and Close in place of Loading. The interface becomes StartedState with isStarted and setStarted. The view model methods become handleResult and saveStarted. The activity helpers become openMessageAndFinish and retryActivation.

There are edge cases to keep. MessageNotFound keeps both fields nullable with null defaults, and the activity still substitutes an empty string for null. The order stays the same: the field that was email and is now subject goes first, and the other goes second. Close is not matched in the when, so like Loading before it, it reaches else and finishes. The bundle keys KEY_VIEWMODEL and KEY_INIT_STARTED keep their names, so a saved instance state written before the rename still restores. The rule that load overwrites started from the saved state, even when that forces initialize() to run again, is unchanged. The comments about that rule only need their wording updated.

Everything has to move together. That means the sealed view state class, the event class, the interface's declaration and file, and the view model's constructor parameter, now setupChecker, and its resolveSetupState helper. It also means every postState call, and the imports and observer in the activity. The places that turn events into view states probably need a pass too, and I still need to look for other implementers or callers of the old interface and methods.

A test should pin down the mapping from setup state to view state: Ready and NoAccount both yield Inbox, and NeedsProvisioning carries its account. It should check that the started flag round-trips through saveStarted, the bundle and load. It should also confirm that handleResult still dispatches on the action from the first load.